The binding class for the Mars box settings screen refers to its view ids through `R.ViewId`, not the standard `R.id` that the other settings bindings are moving to. As a result it probably does not build against the project's generated resources, and the screen's views cannot be bound. The ringtone, volume, update, recover, unbind and network rows would not reach `onViewClick`. It should resolve the same layout ids through the normal resource class, so the screen binds and behaves exactly as before: same fields, same click handling, same error messages when a view is missing.

This binder looks up each view of `MarsBoxSettingManager` from `source` using `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every id it passes is written as `R.ViewId.something`, for example `R.ViewId.linear_marsRing`, `R.ViewId.tv_mars_detailsVolume` and `R.ViewId.dev_notonline_bg`. Five of the views are clickable rows or buttons: ring, volume, update, recover and unbundle. The network row is clickable too. Each of these gets a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. The rest are plain text or layout fields, and `devNotOnlineBg` is bound as an untyped `View`.

The trouble is only in how the ids are addressed. The generated resource class for layout view ids puts them under the nested `id` class, so `R.ViewId` probably does not resolve at all. That would fail compilation of this class, and with it the whole module. The same mix-up appears in the cloud order detail binding, which is being moved to `R.id` too. The alarm setting binding already uses `R.id` and is only changing its helper imports and calls. So `R.id` is the convention the rest of the code expects.

I could add a small `ViewId` holder that mirrors the needed ids. That would leave this file untouched, but it would add a second, hand-maintained copy of resource ids that can drift from the layout. Every other binding would also have to choose between the two forms. Using `R.id` directly keeps one source of truth and matches the sibling binders. The edit is mechanical: each `R.ViewId.x` becomes `R.id.x` with the same name. That matters because `findRequiredView` throws if the id is not in the inflated layout, so a renamed id would trade a compile error for a runtime crash. The names stay the same, including the odd spellings such as `tv_m1_update_satus` and `tv_m1devId`, and the `linear_recover` field that maps to `linear_marsRecover`. I still need to check that each of these ids is declared in the layout this activity inflates, under exactly these names.

Nothing else in the method should change. The quoted strings passed to the helpers only name the field and method in the failure message, so they stay as they are. The listener wiring, the `viewMarsRing`-style references kept for unbinding, and the target types of `LinearLayout`, `TextView` and `Button` all remain identical. I also need to confirm that this file's imports point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the other bindings now do. Its body already calls those names. If any other binding in the module still uses `R.ViewId`, it needs the same treatment, or the build will still fail.

One subtle point is debouncing. `DebouncingOnClickListener` ignores further clicks on any debounced view until the main thread posts the re-enable. That means a quick tap on two different rows delivers only the first. This is existing behaviour, and the id change does not touch it.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. That pins down that each `R.id` lookup finds its view. It should also perform a click on each of the six clickable views, with the debounce allowed to reset between clicks, and check that `onViewClick` receives that view. A build of the module is itself the main check, since the failure being fixed is most likely a compile error.